The read paths of BufferListInputStream are hard to follow because the parameters and locals of advance, read(byte[], int, int) and read() carry placeholder names like i2, i3 and bArr. Some of them only cache field values once. Anyone checking how a read is clamped to the current buffer, or how the backing-array offset is applied, has to work out what each number stands for first. I want these methods to read clearly, with names that say what each value means. Behaviour must stay exactly the same: return values, clamping, end-of-stream handling and how the buffer position advances.

Right now advance adds a count to bufferPosition and calls advanceBuffer when the position reaches the current buffer's limit. The bulk read first copies bufferIndex and bufferCount into locals, only to compare them and return -1 when they are equal. It then takes limit minus bufferPosition as the bytes left in this buffer and lowers the requested length to that, so a single call never spans two buffers. When currentHasArray is set it copies from currentArray at position plus currentArrayOffset. Otherwise it saves the ByteBuffer's own position, seeks, calls get, and restores it. The single-byte read masks with 255 so that -1 can only mean end of stream. None of this logic is wrong. The trouble is that i2 through i7 hide which value is the target offset, the requested length and the available count.

I'm keeping this to renaming and will not restructure anything. The parameters become target, offset, length and count. The position and remaining-bytes locals become start and available, and the masked byte becomes value. The one-use locals for bufferIndex and bufferCount go away, and the fields are compared directly. Since nothing changes them between the read and the comparison, the result is the same. I'm deliberately not moving the clamp into a helper or merging the two copy branches. The array fast path and the save-and-restore of the buffer position both have a purpose, and the existing comments explain them.

Reassigning the length parameter for the clamp is fine, because its original value is not used afterwards. Other callers of advance probably pass arguments positionally, so renaming its parameter should not affect them, though that is still worth a quick check. Tests should pin down the behaviour: a read request larger than the current buffer returns only what is left in it; heap-backed buffers with a nonzero arrayOffset return the right bytes; direct buffers keep their own position unchanged; and both read methods return -1 once every buffer has been consumed.